Capturing a view as an image and saving it to the album is written twice: the utility class the share dialogs call and a second class with its own copy of the same work. The copies already disagree on details, such as what a failed save returns, and every fix has to be made in both. I want one implementation that everything goes through. The class with the copy should offer the names the share dialogs already use, so those dialogs can rely on it. Its existing capture and save calls should keep working for current callers.

Right now ImageUtils does all the work itself. captureView returns null for a null view or one whose width or height is not above zero. Otherwise it makes an ARGB_8888 bitmap of the view's size, fills it white and draws the view into it. saveBitmap writes name.jpg at quality 100 into the app's external pictures folder, or into a pictures folder under the internal files dir if that is unavailable. It sends a media-scanner broadcast and returns the absolute path, or null on any failure. saveToAlbum just forwards to saveBitmap. Meanwhile ShareEcouponDialog snapshots and saves through BitmapUtils.createViewBitmap and BitmapUtils.saveImageToGallery, so the same job lives in two places.

I'll make BitmapUtils the single place that does the work. ImageUtils becomes a thin facade: captureView and saveBitmap delegate to BitmapUtils, and createViewBitmap and saveImageToGallery become aliases. That way the dialog can switch its import to ImageUtils without any change to how it behaves. I'm keeping BitmapUtils rather than folding everything into ImageUtils because the dialogs already depend on BitmapUtils' behaviour, and moving that work would risk changing what they get. BitmapUtils needs captureView and saveBitmap entry points with these signatures, and I still need to check whether they exist or have to be added.

The contract changes at the edges. The doc for saveBitmap will say it returns "" on failure instead of null, so any current caller of saveBitmap or saveToAlbum that checks for null needs a look. captureView will no longer promise null for a zero-size view; what happens there is whatever BitmapUtils does, which I should confirm. The white background stays part of the documented result. The other share dialogs probably make the same switch from BitmapUtils to ImageUtils, and I should check each one.

A test should check three things: a laid-out view captures to a bitmap of its size with white where the view draws nothing, each ImageUtils alias gives the same result as its target, and a save that cannot write returns "" rather than null. A successful save should return the path of a file that exists.